In DynamicEntryDataPlugin, several local variables and a parameter have names that don't say what they hold. A map that remembers whether each base entity has a long primary key is called tempMap in one place and pkValueType in another. The list of ids gathered per entity is called compute. The id-indexed map of loaded objects is called collect. Readers have to trace each use to work out its meaning. I want descriptive, consistent names, and a doc comment that matches the parameter. The plugin's behaviour must stay exactly the same. This is part of a wider naming cleanup across the dynamic entry plugins.

Today the first pass over entryData walks each row's "data" map and collects base data ids into idsMap. Ids are grouped under the lower-cased entity id. Each value goes through convertPkValue, which caches per lower-cased entity id whether the primary key is a LongProp. When the key is long, convertPkValue turns the value into a Long through its string form. The cache is created as tempMap in the caller, but convertPkValue calls its parameter pkValueType. The javadoc describes it only as "缓存结果". The list returned by computeIfAbsent is named compute, and its lambda parameter is named first. In the load step, the Collectors.toMap result, keyed by getString("id") and keeping the first object on duplicates, is named collect.

None of this is a bug. The problem is that these names describe the API call that produced the value, or nothing at all, instead of the data itself. The same map has two unrelated names on either side of one call. I'll name the cache isLongPkCache in both the caller and convertPkValue, so a reader sees one concept, and update the @param tag to match. The id list becomes idList and the lambda parameter becomes key, since it receives the map key. The loaded-object map becomes objectsById, which says what it is indexed by.

I considered going further: pulling the lower-casing into a helper, or replacing the double MapUtils.getBoolean lookup with computeIfAbsent on the cache. That would change control flow in a method whose caching behaviour other code relies on, even though the result should be equivalent. A rename-only change is easier to review and can't alter behaviour, so I'll keep it to names. The sibling plugins get the same treatment in this sweep: e1 becomes e, misspelled identifiers are fixed, and single-use locals are inlined. That keeps the style consistent.

On edge cases, the rename must touch every use of each identifier. convertPkValue reads the cache twice and writes it once, and all three references must change together. If any is missed, the code won't compile rather than behave differently, so the compiler does most of the checking. The mergeFunction lambda (first, second) -> first in toMap is a different first and stays as it is. Nothing else in the file references these locals, and convertPkValue is private, so no callers elsewhere need changes.

No new test is strictly needed, but a regression check should pin down the observable behaviour. Rows without "data" still produce empty rows in step with entryData. A long-keyed entity turns a JSON string "1001" into Long 1001. Both 1001 and "1001" find the object whose id is "1001". Duplicate ids keep the first loaded object. The metadata lookup happens once per entity even when entity ids differ in case.